In the video detail view model, the history-write and history-clear background calls go through a defaults-style wrapper that takes an opaque bitmask and a trailing null. Readers can't easily tell what those arguments mean. The calls should use the plain task-posting entry point with the same behaviour, so the intent is clear.

Today the method that records video history and clearHistoryRecords both go through ThreadUtils.postTaskWithDefaults. Each passes false, false and a lambda, then a literal 3 and null. That trailing mask and null look like a defaults helper, probably generated, and they say nothing to a reader. The explicit false, false arguments are already supplied, so the mask seems redundant. I want both calls to use ThreadUtils.postTask with just the two booleans and the lambda.

Before switching, I still need to confirm that postTask has a three-argument overload taking those booleans and a Unit-returning lambda. I also need to confirm it treats them the same way the defaults path did. The lambdas stay as they are: addVideo is still wrapped in a catch-all Throwable that swallows failures, and deleteAll is still unguarded. A test should check that adding a video still posts an insert, and that clearHistoryRecords still posts a deleteAll. It should also check that an exception in addVideo still raises no error.